Three podcast episode screens keep the resolved action-bar theme id in fields that each carry a different, misleading name. In the Podcast8301 screen it is `titleResId`, in Podcast8300 it is `appIndex`, and in Podcast8299 it is `actionBarStyleId`. The value is the result of `ActionBarHelper.getThemeId`. It is not a string resource, not an index and not a style. These sibling screens should use one accurate name, so readers stop misreading the field. Behaviour must not change.

In this class the field `titleResId` starts at -1 in the instance initializer. When it is still -1 at setup, the code fills it from `ActionBarHelper.getThemeId(this, "com.mivorio.dev128364.app353262.Podcast8301")`. It is then passed to `ActionBarHelper.getTitle` to set the action bar title, with a fallback to `R.string.app_name` when the value is negative. It is passed to `getTitle` again to build the "Podcast (...)" screen name string. The name suggests a string resource id, but what is stored is a theme id from `getThemeId`. The Podcast8300 and Podcast8299 episode screens store the same thing as `appIndex` and `actionBarStyleId`. I'm renaming all three to `themeId` because that matches the method that produces the value.

I could rename it to something title-oriented, since its main use is feeding `getTitle`. That would still hide where the number comes from, so I'm keeping `themeId`. The change is a pure rename. I keep the -1 sentinel, the `== -1` lazy lookup, the `>= 0` check and the app_name fallback exactly as they are. The field is package-private, so other classes in the package, such as helper runnables or receivers, could reference it. I still need to check for those before treating the rename as complete. No new test is needed. It should still compile, and the title shown for a resolved theme and for the negative fallback should match what the screen showed before.